The ad listener that turns SDK results into callback responses compares against a bare 0 for success and hard-codes -1002 for the "no result" failure. If the SDK's codes change, this listener silently diverges. The success check and the failure code should come from the SDK's own named error codes, with callers seeing the same codes as today.

Today MaxAdListener treats a load as successful only when errorCode == 0 and the ad list is non-null and non-empty. It then builds an adType 1 response from the first Campaign. Otherwise it overwrites the SDK code with -1002, keeps the SDK message and calls listener.onAdResponse. Both numbers are magic values that duplicate what the SDK probably already defines, so they can drift apart without any sign. I will compare against Ad.ERR_OK and set BaseEngine.ERR_RESULT_NULL, importing both from the engine package. I will not add local constants in this class, because that would just move the duplication here.

This only keeps behaviour the same if Ad.ERR_OK is really 0 and BaseEngine.ERR_RESULT_NULL is really -1002. I still need to check both definitions, since the comment inside the failure branch quotes -1002 and would then stay accurate. A test should pin down three cases. A zero code with one campaign gives an adType 1 response. A non-zero code, and a zero code with an empty list, each reach the callback with ERR_RESULT_NULL while the SDK message is kept.